In the motor homes list, when loading a later page fails or returns no data or an error, the whole list is wiped and the user loses what they have already scrolled through. A failed load-more should keep the existing items and leave the next attempt able to fetch that same page again.

Right now the callback that handles the project list response calls mAdapter.clear(true) in three failure cases: a null result, a null getDatas(), and a non-empty getError(). It does this no matter which page was requested. For page 1, meaning a refresh, clearing is reasonable. For a load-more it discards every item already shown. mCurrentPage has probably already been advanced before the request goes out, so a failure also leaves it pointing past the page that never arrived. The next load-more would then skip that page.

In each failure branch I clear only when page == 1. Otherwise I decrement mCurrentPage, but only if it still equals page. That guard keeps a stale or overlapping response from rolling the counter back twice or undoing a newer request. hasMore is left alone on failure. A test should check three things: a failed page-2 load keeps the items already in the adapter, it brings mCurrentPage back to 1, and a failed page-1 load still empties the list.